The "blue_skies get_mob_caps" command reports the wrong monster count in Everbright right after a mob is killed. A killed mob stays in the level for about 20 ticks while it plays its death. After that it should no longer count toward the cap. The report needs to reflect only mobs still present in the level: kill two of three stonelets, wait out the death ticks, and expect "monster 1 / 0". Stale counts make the report misleading when checking spawning.

Right now the test class only checks get_mob_caps on fresh or newly spawned mobs: an empty level gives "monster 0 / 0", and later output shows "monster 1 / 0". Nothing covers mobs that have died. A mob killed with DamageSource.field_76380_i stops being alive at once, but it probably stays in the level's entity collection until its death time runs out, which the neighbouring tests treat as 20 ticks. The related tests also check how killed entities stop appearing in level queries. So I want a test that pins down the count only after the dead have left the level, not while they are still dying.

The new test spawns three StoneletEntity instances into everbright through SkiesEntityTypes.STONELET and func_217376_c. It kills the first two with a 1000-point void hit, then ticks the level 20 times with func_72835_b. It registers BlueSkiesCommand on a fresh dispatcher, collects output through the console helper, and asserts the first line reads "monster 1 / 0". Leaving one stonelet alive matters, because it shows that the living one is still counted and the report does not just drop to zero. Ticking exactly 20 times lines up with the removal point the other tests use. I'm not asserting the count during the dying window, since the report's behaviour there is not what this test is meant to fix.